The referral list's click path is hard to follow. The row holder's link back to its adapter is called `beneficiary`, and the history click listener calls the activity `historyAdapter`. It also builds several redundant locals. Rename these and tidy the code so it says what it does, with click behaviour left unchanged.

Right now `ReferralClickListener.onClick` reads `holder.beneficiary.clickListener` into a local. It then calls `onItemClick` with `holder.getAdapterPosition()` and the row's item. The field `beneficiary` is really the owning `ReferalRecycleAdapter`, so the name misleads. I'll rename it to `adapter` in `ReferralItemHolder`, assigned from the constructor parameter of the same name. Then the listener can do the lookup and the call in one chained line. The class comment refers to the field, so it needs the new name too. A bigger restructure, such as passing the listener into the holder directly, would change how rows are wired, and I don't need that here.

`ReferralHistoryListener` has the same kind of problem. Its field `historyAdapter` holds a `ReferalHistoryActivity`, so I'll call it `activity`. I'll also fold the duplicate activity and view-model locals into one `referViewModel`, and pass `item.sno` inline. The order of calls stays the same: show the dialog, request with flag "re", then observe `historyResult`. The rename has to reach every other use of `beneficiary` and `historyAdapter`, and I still need to check for those. A test should check that a click delivers the adapter position and the row's item to the adapter's `clickListener`.